The hand-written view binding classes look up their required child views through a project helper, `AppUtils.findViewByIdRecursive`. Some call sites cast its result and some do not. These classes should use the standard view-binding lookup instead, so they behave like generated bindings and no longer depend on the app utility.

Today the bind method in this privacy-policy CTA binding resolves `R.id.tv_cta` through `AppUtils.findViewByIdRecursive(rootView, id)`. If the result is null, it breaks out of the `missingId` block, and the exception then names the resource. Sibling bindings do the same for other views. Several of them cast explicitly, for example `(TextView)` or `(ImageView)`, while this file relies on the helper being generic. Because of this, a core binding layer depends on `app.util`.

I want `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the casts can go, and it is the lookup generated bindings use. Adding small null checks around `findViewById` would also work, but it would duplicate what the library already provides. The null-then-break flow stays as it is, so the missing-id reporting keeps working. Its lookup semantics probably match the recursive helper's, but that needs a look. I also need to confirm the viewbinding dependency is declared in every module that contains these classes, and to update every other binding that still imports AppUtils. A test should inflate a layout that lacks `tv_cta` and check that the exception names that id, and that a complete layout binds a non-null `tvCta`.